When the AI coach list request fails, the basic guide breaks at the coach step. The user opens the guide, taps the start button, and the coach page does not come up the way it should. It probably crashes, because the failed request gives an empty list and the coach handler expects at least one coach. We want the guide to survive a failed coach list: tapping start should still show the coach page, just empty with nothing selected. This matters because a back-end hiccup should not throw users out of onboarding. A test should cover it.

Right now PartCoachHandle's initialization takes aiCoachList and sets mData to aiCoachList?.first(). The comment there even says a non-null list must not be empty, because first() throws on an empty one. A failed coach list request hands the handler an empty list, so opening the coach page throws. The scroll-end handler has the same problem in another place: it reads mAiCoachList?.get(currentPos), which throws for any index when the list is empty.

The smallest fix is to treat an empty list as "no selection." I'll use firstOrNull() for the initial selection and getOrNull(currentPos) after scrolling. With a null selection, data?.shortLabel and data?.button just set the slogan and button text to null, so nothing else needs guarding there. I could instead make the request failure produce null rather than an empty list, but other callers may rely on getting an empty list. Also, tolerating emptiness in the handler covers any future source of an empty list. I'll rewrite the comment to match. I should still check whether the rest of PartCoachHandle touches mData or the list size in a way that assumes an item, for example when the confirm button is pressed with nothing selected.

For the test in AiCoachTest, I'll make the mock back end answer the coach list with a 500. A helper can pull the MockWebServer out of BackendServer by reflection, wrap its dispatcher, hold only the auth/ai/coachList call until a latch opens, and then either fail or pass it through. The test opens the guide, lets the failed load settle, taps the config button on part_start, and asserts that part_coach is shown.